The app body always fills its area with the same screen content and takes its keyboard shortcuts and zoom keys from a wrapper around the whole window column, title bar included. It cannot adapt to its own width, so a narrow window gets the same layout as a wide one. The body should measure the space it actually gets and choose a wide or a narrow layout from that. The app-level shortcuts should apply only on the wide layout, and the zoom keys should keep working. Panels that are placed relative to the body also need to know where the body sits in the window.

Right now `AppBody` builds a `Column` that fills the window and chains `zoomKeys(c)` and `keyboard(c, searchFocus)` onto it, with a `FocusRequester` remembered for the search field. The title bar goes first, then a weighted `Box` that just calls `Screens(c)`. Every key shortcut therefore hangs off the outer column, whatever width the body has, and nothing inside the body knows how much room it has to pick a layout.

I want the body area to become a `BoxWithConstraints`, so the width decision is based on the body's own constraints and not on the window. The box content already has a home in `AppBodyBoxContent`, which holds the watchers, focus handling and key wiring. It chains `zoomKeys(controller)` itself and adds `keyboard(controller, focuser)` with a focus requester and `focusable()` only when `wide`. Given that, the outer column has to drop both modifiers, or the zoom keys would fire twice and the shortcuts would still run on the narrow layout. `searchFocus` goes away from here too. I remember the content object keyed on `c` so it survives recomposition but is rebuilt if the controller changes, and invoke it inside the box's scope. I also record the box's window position with `onGloballyPositioned`/`positionInWindow` into `PanelBridge.origin`. Probably panels are drawn in window coordinates and need the body's offset, because the title bar sits above it. I still need to check how `PanelBridge` uses that value.

The comment about preview versus plain key events no longer fits the column, so I move it above the `keyboard` modifier's doc, where it describes that handler. Tests should check three things. At a wide body width, Ctrl+F and the other shortcuts work. At a narrow width they don't, but Ctrl +/−/0 still zooms. The recorded origin matches the body's top-left below the title bar.